In SudokuSelectionView, the second Paint field is called textPainter2. The name says nothing about what it is for, so it is easy to mix it up with textPainter when reading or changing the drawing code. It should get a name that says it is the paint for the large centred numbers. Behaviour and on-screen rendering must stay exactly as they are.

SudokuSelectionView keeps two Paint fields, textPainter and textPainter2. The second one gets its own setup. It has anti-aliasing and a text size computed from width and padding, about 54.9 pixels in the 1080-width example in the comment. It is centre-aligned and uses the "Display-Black" typeface. All of that marks it as the painter for the big digits, unlike the smaller textPainter. The "2" suffix hides this, so I'll rename it to numberPainter. A one-off comment explaining textPainter2 would not help where the field is used, because each use site would still read as an opaque "2".

This is a pure rename. The field declaration and the assignment and setter calls during setup change. Every other reference in the file, probably in onDraw where the digits are drawn, also has to switch to the new name, or the file will not compile. It is a private field, so nothing outside the class should refer to it. I'll still search the project to be sure, since no other file is meant to change. There are no edge cases. A test is not really needed beyond a successful build, plus a check that the digits look unchanged.